On the passed student work screen, when a query comes back empty or fails, the pull-to-refresh spinner keeps spinning. The list and the work count also still show the previous results. Separately, leaving the screen while the calendar dialog is open can leak the dialog. The screen should show a cleared, consistent empty state and close cleanly.

Right now `showEmptyView` and `showErrorView` only make the `empty` view visible. Nothing stops `slWorkRefresh` from refreshing, so after a pull-to-refresh that returns nothing or errors, the spinner stays on. `passedWorkAdapter` keeps its old items and `tv_work_count` keeps the old count, so the empty view appears next to stale data. I'll have both callbacks stop the refresh, give the adapter an empty list, and set the count to zero ("0篇") before showing the empty view. This keeps the empty and error states consistent with each other. I'm not adding a separate error presentation.

In `onDestroy`, the activity can finish while `calendarDialog` is still showing, which probably produces a window-leak warning. I'll dismiss it first, before `super.onDestroy()` and the RxBus unbinding. One thing I still need to check is whether `calendarDialog` is always initialized by the time `onDestroy` runs. If it is created lazily, the call needs a null guard.

Tests should cover two things. After an empty or failed load, the refresh indicator is off, the adapter is empty and the count reads zero. Destroying the activity with the dialog open should not leak it.